Tournament insights lose data when they are passed through a Parcel, for example when a screen is recreated or the insights are handed to another component. The spin-versus-pace section is never carried across, so it is blank after restore. Any section that was null when written crashes the app on read. Insights should round-trip completely, spin-versus-pace included, and a tournament that lacks some sections should restore without crashing. The object should also be creatable from Java and by the framework's reflective CREATOR lookup, so parceling works no matter where it happens.

The Parcel constructor of TournamentInsights reads scoreOnGround, totalBoundaries, winningCounts, highlights, typesOfWickets, lastMatches, extras and bowlingInsightsStatements with readValue. writeToParcel writes these same fields with writeValue, and its comment says it relies on the stored type to rebuild Parcelable sections. The class also holds spinVsPace, but that field is neither written nor read, so it is always dropped. Each read also casts to a non-null type, like `as ScoreOnGround`. Since readValue gives back null for a null that was written, a missing section throws on unparcel.

The fix is to write spinVsPace first and read it first, keeping the order the doc comment already requires, and to update the comment to say nine values starting from spinVsPace. I put it at the front and not the end. Either spot works as long as both sides match, because this data is probably not stored across app versions. Still, the comment ties the order to both methods, so it must be edited at the same time. I change every cast to the nullable form, `as X?`. The fields are declared nullable, at least bowlingInsightsStatements defaults to null, so null sections are clearly expected. I keep readValue and writeValue rather than moving to writeParcelable, because they already store the type and handle null.

The companion's CREATOR needs @JvmField. Without it, Kotlin exposes CREATOR as a getter and not a static field, and the Android framework probably looks it up as a public static field by reflection. That would fail at runtime, for example when the object is inside a Bundle. Java callers also see a real field this way.

A test should write a fully populated TournamentInsights to a Parcel, reset the data position, rebuild it through CREATOR, and check that all nine fields come back, spinVsPace in particular. A second case should leave several sections null, including spinVsPace and bowlingInsightsStatements, and check that they come back null with no exception. I still need to check that SpinVsPace itself can be parceled, or writeValue will throw.